The privacy-policy sync compares the server's policy with itself rather than with the one saved locally. As a result, a newer version is never detected and never saved. When the response does not parse, the raw text still overwrites the saved policy, so later checks fall back to letting the user through. Separately, if a protocol name is missing from the dialog text, bolding it can crash. The wanted behaviour is that newer server versions get saved and bad responses leave the saved or default policy untouched. The dialog should also never crash over a missing name.

In onSuccess, both localPolicy and policy are parsed from the same server string, data. Because of that, the check policy.version > localPolicy.version can never be true, and show_private_privileges_DATA is never updated by a version bump. The else branch runs when data fails to parse, and it saves that unparseable text anyway. The comment there says showPrivilegesInfo's catch then lets the user through, which in practice removes the policy prompt.

I'll read localPolicy from the stored config instead, using AppContext.getConfigWithDefault with the JSON of defaultPolicy as the fallback. Then I'll make the server-parsed policy the gate. When the policy parses, I save the protocol links and store data if there is no usable local policy or the server version is higher. When it doesn't parse, I store nothing. I considered keeping the original structure and only swapping the source of localPolicy, but the branch would still save junk on a parse failure. Keying on policy is what matters. localPolicy can still come back null if the stored config is corrupt, so I treat null as "save", and the log line uses a null-safe version.

In the dialog's bolding loop, txtContent.indexOf(name, 0, false) returns -1 when the name isn't in the content. setSpan with a negative start would throw, so I skip that name with return@forEach. Tests should cover these cases: a higher server version gets stored; an equal or lower version does not; malformed data leaves the stored value unchanged; a corrupt stored value is replaced. Also, a protocol name that is absent from the content must not throw.